The model class for geofence-triggered notifications is called `Notification2`, a name that says nothing about what the class holds and reads like a leftover duplicate. Give it a name that describes it, and update every place that uses it, so the location and trigger code is easier to read and maintain. Behaviour must not change.

`Notification2` is the type that `BeaconStore.getBeacons`, `saveBeacons` and `getBeacon` pass around. `PollingDelayPolicy.getTriggerDelay` loads the enabled set and works out per-notification cooldown delays from it. `GeofenceMatcher`, `ListReceiver` and `NotificationStore` also walk over sets of it. The trailing "2" says nothing about its role, and these objects carry a location plus geofence trigger data. So I am renaming the class to `GeofenceNotification` rather than adding a wrapper or subclass. A wrapper would leave the vague name in place and add a layer. The job is a pure rename of the class, its imports, generic type arguments, loop variables and constructor calls. The delay logic in `getTriggerDelay`, including the zero-delay case for notifications without group timestamps, stays exactly as it is.

Because `BeaconStore` exposes the type in its signatures, the interface and every implementation and caller have to move together or the build breaks. After updating the store, matcher and receivers, I still need to search for any remaining references in other files. Those include tests, serializers and reflection-based or string-based lookups such as logging tags, which the compiler will not catch. No behavioural test is needed. The existing tests for the delay computation and geofence matching should pass unchanged once their type references are updated.